The load task for job circles uses short or misleading local names: the constructor parameter is `baseactivity` even though it sets `activity`, and the decoding and result handling use bare `s` and `b`. Readers have to work out what each holds. The goal is descriptive names throughout, including in the doc comments. Behaviour must stay exactly the same. The industry circle load task gets the same cleanup so the two stay parallel.

The task's behaviour stays the same. The constructor stores the tools, the activity and the handler. `decodeString` reads `params[0]` through `FileUtils.readFile` and turns the bytes into a UTF-8 string, returning null when the read gives null; an `UnsupportedEncodingException` is only printed. `handleResult` hides the loading indicator, calls `tools.parse` even when the string is null, and then sends message 1 carrying `LEVEL3_NUM`. What needs fixing is only readability. I'll rename the constructor parameter to `activity`, the same name as the field, and assign it with `this.activity = activity`. Without the explicit `this.`, the parameter would shadow the field and assign to itself, leaving the field unset, so that qualifier matters. `s` becomes `text` and `b` becomes `bytes`.

The doc comment on `handleResult` refers to `s`, so it has to say `text` instead, or it will point at a name that no longer exists. The industry load task has the same shape, so I'm renaming it the same way to keep the pair consistent. A test should check that a null read still reaches `parse` with null, that the message with `LEVEL3_NUM` is sent after parsing, and that `activity` is non-null after construction.